Several list screens in the app (blind boxes, fusion, giftable items, exchange records, announcements, addresses, friends/team, my collection) show their list twice, or behave oddly, once the activity is recreated. This happens after a rotation, a configuration change, or the process being restored. Each of these screens should keep exactly one list in its container after recreation, the same as on first launch. Duplicate lists waste work, double the network loads, and confuse users.

Each of these hosting activities commits a fragment transaction in onCreate that adds its list fragment to R.id.fl_container with a tag. Examples are BlindBoxFragment under "BlindBoxActivity", FusionFragment, ExchangeRecordFragment, TeamFragment and CollectListFragment. The transaction runs unconditionally. When the activity is recreated, the FragmentManager already restores the previous fragment from the saved state, and then onCreate adds a fresh one. That leaves two fragments stacked in the same container under the same tag. The existing comments in BlindBoxActivity, ExchangeRecordActivity and FusionActivity even admit this.

The fix is to add the fragment only when savedInstanceState is null and let recreation reuse the restored copy. I prefer this over looking the fragment up by tag and replacing it, or using replace(). Both of those would throw away the restored fragment's state and reload the list for no reason. CollectListChildActivity follows the same pattern and gets the same guard. Its early return when no item bean was passed stays inside that guard. AnnouncementActivity and AddressListActivity probably need the same treatment and still need a look. The stale comments should be reworded to describe the new behaviour.

The test signs in, then builds each screen with Robolectric, sets it up and recreates it. It asserts that exactly one fragment sits in fl_container, counting fragments whose id equals R.id.fl_container. It uses the screen's simple name as the failure message so a regression points at the offending activity. Listing all eight screens in one loop keeps the check cheap and catches any screen that is missed.